The storage tests cover browsing, renaming, deleting, moving and sharing files and playing music, but two things a user does every day have no coverage. Nothing checks that a picture picked from the phone's gallery ends up, byte for byte, in the box folder it was uploaded to. Nothing checks that a video on the box shows up under Movies and plays from the box's stream. I want both journeys tested end to end against the stub box, including the gallery picker and the video player. The sample storage also needs a video for the second test to use.

Today the Files row of the stub box lists three top-level folders: Documents, Music and Photos. The rename/delete/move test asserts exactly those names at each step. The music test binds MediaPlayerService, opens the player and checks that playback continues after the player closes. There is no gallery upload path and no video path under test.

For the video test the sample storage needs a Videos folder holding a clip.avi. That change sits outside this class. Once the folder is there, the first listing becomes four names, so the wait on the size goes from 3 to 4, and the later assertions in the rename/delete test gain "Videos" at the end: after the rename and after the delete. Because the assertions compare lists in order, Videos must sort last, and it does.

For the gallery upload I want to go through the real CustomGalleryActivity rather than hand the Photos screen a made-up result intent. The point is that the picker's adapter finds the phone's pictures and returns the selected path. Robolectric has no media store, so I register a small ContentProvider under MediaStore.AUTHORITY. Only for MediaStore.Images.Media.EXTERNAL_CONTENT_URI does it return one row per file in the public Pictures directory. Each row holds the path and lastModified in seconds, and the cursor is built on whatever columns the picker asks for. Any other URI, or a missing directory, returns an empty cursor. This assumes the picker asks for two columns in path-then-date order, which still needs a look in the picker's query. The picker probably loads thumbnails with Picasso, so PicassoProvider has to be set up as well.

The flow itself runs like this. Open Upload from the Photos menu, then Gallery in the dialog, and capture the started-for-result intent. Start the picker from it, wait for one item and check its path, then tap that item and OK. Finally, feed the picker's result back into Photos. The test reads picker.adapter, gridGallery and btnGalleryOk directly, so those fields must be reachable from the test. I need to check their visibility. On the box side, the uploaded file is judged by a name starting with "IMG", which I expect the uploader to assign. The upload streams, so the test waits until the landed file's length matches before comparing bytes.

For the video, Movies should open a VideoListActivity that lists only clip.avi. Opening it should target VideoPlayerActivity, and the service the list asks for should be bound before the player starts. The playing entry's download path must point at the storage tunnel on 127.0.0.1 at the internetbox.storage.port property, and reading that URL must yield the clip's exact bytes. ShadowMediaPlayer needs a media info provider, given here a 60000 duration, or preparation fails. Robolectric never creates a real surface, so I call surfaceCreated on a snapshot of the fake holder's callbacks. The copy is there in case a callback changes the list.

The test then pins down that the service's player is actually playing after the surface exists. That is where a regression in wiring the player to the surface would show up. The video test stops the cache runner at the end, as the music test does.